The job tests open the map screens (a club's map, the place picker, the invite radius map) but never check what the maps actually display. Tests should be able to reach a screen's loaded map and assert its markers and circles, so map regressions get caught.

Today the shared test support class offers helpers like waitFor, open and nextStarted, but nothing that reaches into a MapView. Each map screen sets up its map in its own getMapAsync callback, which runs some time after the activity or fragment opens. So ClubTest just opens MapViewActivity and moves on, with nothing to check. I want one helper that takes the map view a test finds by id, casts it to MapView, and asks for the map through getMapAsync. It then uses waitFor until the callback has handed the map back. This leans on the callbacks running in order, so the screen's own setup runs first. That dependence should be stated in the doc comment.

I use waitFor rather than a single looper idle because the map may become ready only after queued work and clock ticks. Polling matches how the class already handles Volley answers. The helper returns a GoogleMap, so the tests can call getMarkers and getCircles on it, and whether those calls work in the test setup still needs a look. ClubTest should pin down that the first marker has the club's address as its title and the expected latitude and longitude. SettingsTest should place the device and grant fine location first. It should then check that the radius circle is 25000 metres around the device's latitude.